Android lint and the IDE warn about redundant casts on every findViewById call in the adapter that builds the about-screen rows. The same noise appears in the reading activity. We want the casts gone so the warnings clear and the code reads cleaner, with no change in behavior.

In getView, AboutAdapter inflates activity_about_row and fills its ViewHolder by calling findViewById three times. It casts the results to ImageView for icon and to TextView for keyView and valueView. Since the API became generic (`<T extends View> T findViewById(int)`, from API 26 and in recent support and AndroidX libraries), the return type is inferred from the assigned field, so these casts do nothing and lint flags them as redundant. I'm only dropping the casts, not adding view binding or a different lookup scheme. That keeps the change small and mechanical. The ViewHolder fields already carry the concrete types, so inference has a target.

Edge cases: if the compile SDK were below 26, removing the casts would not compile. I'm assuming the project already targets a newer SDK, but that still needs a quick check. If a layout id pointed to the wrong widget type, a ClassCastException would still happen at assignment, just as before. The same cleanup applies to ReadActivity's lookups: pdfView, navigationBar, bookmark, darkReader, page_dropdown and banner_ad_view_container. There is no new behavior to test beyond the build compiling, lint no longer reporting redundant casts, and the about screen rendering as before.